A paused RxTask cannot be picked up again: there is pause() and stop() but no way to continue. Long downloads in the preload chain need pause and resume. Callers also want to tag a task for the runner with a plain setData(tag) call from Kotlin as well as Java.

Today pause() runs onPause on the caller's thread and then posts RX_TASK_PAUSE to the handler. Nothing undoes it, so a download that waits while paused would wait forever. I am adding an open onResume hook and a resume() that mirrors pause(). For the callback, I am reusing RX_TASK_STOP rather than inventing a new message, because the callback interface has no resume event. Adding one would force every implementer, including DefaultRxTaskCallback, to change. onStop then reads as "the pause is over". That is ambiguous with a real stop(), and how stop() reports to the callback still needs a look. The kdoc must state this meaning clearly.

The tag is the data property, which RxSyncTaskRunner.findTask matches on. Kotlin callers cannot write task.setData(x) against a property. An explicit setData function would clash on the JVM with the generated setter, so I rename that setter with @set:JvmName("assignData"). Java callers calling setData then hit the new function.

Tests should pin down three things. A DownloadRxTask paused and resumed still completes and renames the file. The callback sees onPause followed by onStop. A task tagged with setData is found by the runner.